The map that the page-view cache hands out does not follow what the cache actually holds. Page views that were evicted or removed can still appear in it, and views just added can be missing. Code that walks the open page views through that map should see exactly the cached entries.

Today `MapLruCache` extends `LruCache<String, PageView>` and also keeps a `pageCache` HashMap, which `getMap` returns, or an empty map when it is null. Nothing ties that HashMap to the LRU's own contents. `LruCache.put` is final, so I cannot override it to mirror each insert. Instead I am adding a put method that writes to `pageCache` and then calls `put`. For removals I can rely on the `entryRemoved` hook, which LruCache calls on eviction and on `remove`. I drop the key from `pageCache` only when `newValue` is null. When a key is replaced, `newValue` is the new view, and `pageCache` already holds it.

Order matters here. I write to `pageCache` before calling `put`. If `put` then trims the cache, the evicted keys, including possibly the new one if it alone exceeds the size, are cleaned up by the hook. Whether `pageCache` is always initialised still needs a look, given the null check in `getMap`. Callers such as `PageActivity` should use the new method rather than plain `put`. A test should fill past the capacity and check that `getMap` lacks the evicted key. It should also check that `remove` drops the entry and that replacing a key keeps the newer view.